The API service interface and the repository base class are referenced under several different names and packages across the app. Callers such as WarrantyActivity import them from inconsistent places. Every caller should use the one shared service type and repository, so that network calls resolve consistently.

WarrantyActivity imports ApiService from commonutil and ApiRepository from a repository package. It then reads repository.apiService into an ApiService local before calling createWarrantyOrder with repository.extraParam. Other callers spread the same thing across api, network, app.api, app.account.AccountApi and s8. The repository's field is being unified under AlarmApiService in app.account, with the base class ApiRepository living in app.network. The old imports no longer match the type of repository.apiService, so the local variable's declared type has to follow.

I only retype the local and repoint the two imports. The null check, the call to createWarrantyOrder, the extraParam argument and the subscribe through HttpManager.INSTANCE stay as they are. I have not checked whether AlarmApiService still declares createWarrantyOrder with the same parameters, so that needs a look. Files I haven't touched may also still import the old names. A build, plus a warranty order request that still reaches the observer, would confirm the change.